Collection pages and per-category top lists come back from the data cache with the wrong contents. Whether read from the local page store, fetched from the API, or taken from the in-memory top data, each entry is turned into something else instead of being kept or dropped. Callers should get back the original items, minus those that fail the check, so screens show real entries.

In the collection-page lookup and the top-data lookup, the code streams the list through `map` with a `SplashCallbacks` instance (cases 18, 19 and 20) and casts the result to an `ArrayList`. Those callbacks probably act as per-item checks, so the returned list likely holds each callback's result, probably booleans, instead of the items. The unchecked cast hides the mismatch until a caller touches an element. The fix is to pass the same callbacks to `filter`, so the stream keeps the item objects and drops the ones that fail. I still need to confirm that cases 18–20 really implement a predicate and that nothing else relies on the mapped form.

Behaviour around the edges changes a little. The emptiness checks run before the stream, so a list whose items all fail now comes back empty instead of null. The background `WatchNextTask` still receives the unfiltered `fetched` list, so the page store keeps every item and filtering happens on each read. A test should feed a page with both passing and failing items and assert that only the passing items come back, as the same objects in their original order, from all three paths.